In the live list, a row whose live item has no teacher name sometimes shows another stream's teacher while scrolling. This happens because recycled rows keep the old text. Rows with no teacher name should show an empty teacher field so users never see wrong information.

In onBindViewHolder of LiveListAdapter, the title is always set. tvTeacher is only set when TextUtils.isEmpty(bean.getTeacherName()) is false. RecyclerView reuses view holders, so when a holder that last displayed an item with a teacher is rebound to an item whose name is null or empty, the view keeps the previous string. The comment above the check even describes this stale-text behaviour. The fix is an else branch that sets the text to an empty string. That makes every bind write the teacher view, the same way the title is written.

I could call setText(bean.getTeacherName()) unconditionally, since TextView accepts null. The explicit branch keeps the empty-check structure, though, and leaves room for a placeholder later. I'll update the comment to match. A test should bind an item with a teacher name and then an item with a null or empty name to the same holder, and check that tvTeacher ends up empty.